The holiday import on the add-holiday screen does not work the way it should. The calendar view model is built on types with unclear names (f10, QG, rz) instead of the standard lifecycle view model and LiveData, so the screen's loading observer can't reliably tell when the import has finished and move on. The holiday API address is also fixed in code, so it can't be pointed at another server for testing. Several countries in the picker are matched to the wrong holiday code. The import should finish and close the screen, and the address should be configurable.

Today GoogleCalendarViewModel extends f10 and keeps its state in QG fields: eventsData, errorData, loadingData, plus events and errors, which are the same objects as eventsData and errorData. The constructor builds an OkHttpClient with a 50-minute connect timeout. On first use it stores a Retrofit instance in RetrofitProvider.retrofit, with a fixed calendar base URL and a JsonConverterFactory around Gson. It then creates HolidayApi, checks it with rz.m and wraps it in a RequestHolder. importGoogleCalendarEvents makes the same kind of rz.m check on the items list, start and end dates, summary, description, id and time zone, and rz.o on each list element. I read these as not-null assertions, though the names are unclear.

The trouble sits where this class meets the rest of the import. The activity's lazy view-model holder needs a real ViewModel subclass. The repository posts 2 to loadingData when it is done, and the activity's callback has to see that 2 to close the screen. Neither f10 nor QG gives me a clear lifecycle or observer contract. So I will extend androidx ViewModel and make every QG field a MutableLiveData. loadingData becomes MutableLiveData<Integer>, because it only ever holds 0, 1 or 2 and the callback checks for an Integer. The others stay raw so their current callers don't change. events and errors must still be the same objects as eventsData and errorData; copies would split observers from the data that gets posted. The rz checks become Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue, so a missing summary or date still fails loudly at that point instead of being saved as an empty field. For the converter I'll use retrofit's GsonConverterFactory rather than the hand-rolled JsonConverterFactory.

For the base URL I'll keep the single shared Retrofit instance rather than building one per view model. The URL is read once from the "holiday_api_base_url" entry of the "Prefs" preferences, through RetrofitProvider.baseUrl, and falls back to the current calendar address. Because the instance is cached, changing that setting takes effect only the next time the Retrofit instance is built, probably after a process restart. That is acceptable for a testing switch. If MyApplication.instance is still null, the default is used. Retrofit probably rejects a base URL that doesn't end in a slash, so a badly entered value would fail at build time; that is worth keeping in mind.

Some behaviour has to stay as it is. loadingData still starts at 0 for each instance. An empty items list still creates the event type, or clears the old holiday events for an existing one. The end timestamp keeps its 1000-second offset. Event colour 0 still means the default task colour when building events, while the new event type stores the given colour even when it is 0.

Other places have to move with this. The fetcher now awaits the call's response, so I still need to check that HolidayApi's fetchHolidays returns a retrofit Call. The activity resolves the view model by its Kotlin class. A mode-0 callback closes the screen on 2. HolidayRepository reaches the service through apiHolder and posts 2 when finished. The country list in AddHolidayActivity has codes shifted by one: Rwanda has "french", Sweden has "RW", Singapore has "swedish". Those have to be realigned. The build also needs the lifecycle and converter-gson dependencies.

A test should check these things. loadingData reads 0 on a new instance. events is the same object as eventsData. The base URL comes from the stored setting when it is present and from the default otherwise. Posting 2 to loadingData triggers the close-screen callback. Importing a response with a null summary throws instead of inserting. Rwanda maps to RW.